The main screen's response listener finds the image slider by a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated or reordered. The slider lookup should use the named layout ID so it keeps finding the right view across builds.

When the listener handles the market response, it builds the starline names and then looks up the ImageSlider with activity.findViewById and a raw integer. That integer only matches the slider while the generated resource table happens to assign it. Any layout or resource change can shift it, and then the cast either fails or the lookup returns null, so the slides never appear. The fix is to reference R.id.image_slider and import com.cybevex.matka.R. I still need to confirm the layout declares that ID on the slider view.

I prefer the generated constant over keeping the number with a comment, because the compiler then checks the reference. Other raw IDs elsewhere probably need the same treatment and are worth a look. The existing behaviour stays as it is: the slider is replaced only when "images" is present. A test should check that after a response with images, the slider found by its named ID holds those slides.